The dialogs hold their Localizer in a field and constructor parameter called `settings`. What the object actually does is return translated UI strings, such as titles, labels and button captions, looked up by key. The name suggests application configuration, which misleads anyone reading or changing these dialogs. The confirm-on-modified dialog and its sibling dialogs should name it for what it is, with no change in behaviour, so the code reads honestly and consistently.

In this confirm dialog, the owner frame and a Localizer come in through the constructor. The Localizer is stored in a field named `settings`. `showDialog` then calls `getString` on it for the window title, the "modified" label, and the reload and save-as-new button captions. Every use is a message-key lookup, so the name is simply wrong about the object's role. Renaming it at the type level or wrapping it would touch far more than needed. Renaming the private field and the constructor parameter to `messages` fixes the misreading with no change to the class's callers.

The field is private here and only feeds `getString` calls inside `showDialog`, so the rename is local to this class. The constructor signature keeps its types and order, which means existing `new ModifiedConfirmDialog(frame, localizer)` calls keep compiling. The same confusion probably exists in the other dialogs that take a Localizer, such as the password-change, note-storage and main-password-prompt dialogs. They should get the same rename so the whole set reads the same way. In the dialogs where the field is package-visible rather than private, other classes in the package may read it directly, for example listeners or actions that reach back into the dialog. Those references still need a look and must be updated too.

Nothing observable should change. The same keys must be looked up and the same strings must appear. A test, or a quick manual check, should open the dialog and confirm that the title, label and both button captions still resolve to the localized texts. A full build should confirm that no stale `settings` reference remains anywhere.